Calls that download template images pass a bare integer to `Utils.getTamanioImageDownload` to pick the image size. Most pass 1, and one in the front page passes 3. Nothing at the call site says which size a number means. That makes the code hard to review, and mixing up variants is easy.

Every call to that method in the user views, profile, front page and lobby map screens should name the size variant it wants. Screen behaviour must stay exactly the same: the same keys, the same dimensions, and the same image variant downloaded.

In this class, every template image request goes through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`. The size argument comes from `Utils.getTamanioImageDownload(1, context)`. That covers the list-cell background with its checkbox, the balloon image sized alto × alto, and the male/female login buttons. The buttons appear once at initial render and again inside the two click branches, which swap the selected keys and set the tag to "0" or "1". Each of these calls uses the literal 1 as the size selector.

The problem is readability, not behaviour. A reader cannot tell from `1` whether it means original, small, or something else. Elsewhere in the project, `setImageById` on a front page item passes 3 to the same helper, so the values are not all the same. Someone copying a call could easily pick the wrong number. The image-cache package is the natural owner of what these size codes mean, because it already stores and serves the variants. I want to refer to its named values: `CacheUtils.TAMANIO_IMAGE_ORIGINAL` in place of 1, and `CacheUtils.TAMANIO_IMAGE_MEDIANA` in place of 3.

I will not add a second overload of `getTamanioImageDownload` or an enum. Both would touch the helper's signature and every caller's types. A plain int constant lets me rewrite only the argument, and the method stays as it is. I also considered defining the constants locally in each view class. That would scatter the mapping again, which is the very thing I am trying to remove. Putting them in `CacheUtils` gives one source, and each caller only needs the import. The other files in this sweep, `FragmentMyProfile` and `View_Mapa_Lobby_Touch`, gain exactly that import. I still need to check whether this class already imports `CacheUtils` or needs the same line added. Otherwise it will not compile.

The main risk is a silent behaviour change. The rewrite is only safe if `TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3. I will confirm those values in `CacheUtils` before touching any call site. Each replacement must match the literal it replaces: every 1 in this class becomes the original constant, and nothing here becomes the medium one. The only 3 I know of is the front page item image. Other integer arguments, such as the 8 before the key or the 1 or 3 after the dimensions, are different parameters and must stay as they are. I will leave the balloon's alto × alto request as is too. The comment there explains that FIT_XY stretches the image.

The sweep has to be complete to be worth doing. `FragmentMyProfile`, `FragmentFrontPage`, `View_Mapa_Lobby_Touch` and other files use the same pattern, so they change together. Afterwards I will search the project for `getTamanioImageDownload(` followed by a digit to catch any leftover calls, including ones split across lines like the lobby menu background call.

A test should pin down that `Utils.getTamanioImageDownload` returns the same value for each named constant as it does for the old literal. It should also check that the cache key for a template image is unchanged, so existing cached files are still hit and not downloaded again. A quick manual pass over the login gender toggle and the user list cell would confirm the visuals are unchanged.